On the purchase order with rate screen, the order date on printed receipts (narrow and wide), the PDF, the Excel export and the shared text does not always match the date the form shows. The form already holds the order date in the pattern chosen in General Settings, yet every output passes it through the display-date conversion again, so it can come out wrong. The delivery date is already printed as held. Every output should print the order date exactly as the form shows it. The sales order, purchase cart and other order screens need the same fix.

Today this fragment keeps `orderDate` as a field, and its comment calls it a raw order date that gets converted before printing. There is a separate unchanged comment saying the raw "order_date" argument is turned into the display form shown in `orderDateView`, which means the conversion already happens once when the value comes in. After that, every output path converts it again. The two thermal receipt layouts call `navigator.convertToDisplayDate(orderDate)` in both branches of the `orderDate.equals("")` check. The two styled receipts call it once, before that check. The two Excel header builders do it through `navigator`, the shared-text builders through `this.formatter` and `navigator`, and the PDF header through `appUtils`. Three different helper references do the same conversion.

The likely cause of the mismatch is this second pass. `orderDate` already holds a date in the General Settings pattern, and `convertToDisplayDate` probably expects the default stored pattern as input. Running an already-formatted date through it again would then misparse the value or reorder its parts, depending on the user's choice. The delivery date (`deliveryDate2`) has always been concatenated as held, and the export text already prints it next to the order date. So the two dates in one header can disagree in format, which is exactly what a user would notice.

One alternative is to store `orderDate` in the default pattern and keep converting at print time. That would change what the form and the other screens rely on, and the other order screens share the same convention. The smaller and more consistent route is to drop the extra conversion at every output site and print `orderDate` directly, the same way `deliveryDate2` is printed. I also want to update the field comments so they say the value is in the General Settings pattern and printed as is. The comment on the formatter should then list only `reformatDate` and `formatPrice`. The inline comments in the Excel and styled-receipt builders currently say the date goes through `convertToDisplayDate`, and they need the same update. Whether `navigator` and `appUtils` are still needed for other calls in this class needs a look before anything is removed, so I will leave those fields alone.

On edge cases: when `orderDate` is empty, every receipt path still prints the date label followed by nothing. That is because both branches of each `equals("")` check emit the same pair, and I am not touching that behaviour here. In the PDF header, `date` was the return value of the converter, so the `date != null` guard made sense. With `date` now just `orderDate`, the guard and the empty check still decide whether the label and value cell are added. If `orderDate` were null, the receipt paths would throw on `equals`, as they already do today.

The same double conversion appears in the sales order fragment, the purchase cart fragment and the other order fragment. They use `formatter2`, `appUtils` or `formatter` in their receipt lines and shared text, and each needs the same treatment so all screens agree. In the fragment that also writes a stored record, `reformatToDefault` still applies for persistence. Only the display conversion goes. Any other callers of `convertToDisplayDate` should be checked to see whether they receive raw or already-formatted dates.

A test should set each date pattern offered in General Settings, enter an order date, and confirm that both receipt widths, the styled receipts, the PDF header, both Excel header layouts and the shared text all contain the exact string shown in `orderDateView`. With a delivery date set, the shared text should show both dates in the same pattern. With an empty order date, output should still be produced without a crash.